Every photo gets its timestamp watermark on a copy in the cache directory, and that copy is what gets compressed. That is right for pictures picked from the gallery, whose files must stay as they are. A camera shot belongs to the app, though, and should carry the timestamp in its own file.

Right now the result handler builds `dataStr`, a cache path named after the current time. It always watermarks from `mPhotoPath` into `dataStr` and hands `dataStr` to Luban. So a fresh camera capture, saved where the app chose (probably via EXTRA_OUTPUT, given the comment about no data Intent), never gets the timestamp in its own file. The stamped copy in the cache is what gets compressed. For gallery picks the copy is what we want, because the user's file must not be touched.

I'll choose the target path from `requestCode`. `GALLERY_REQUEST_CODE` writes to `dataStr`. Everything else writes in place to `mPhotoPath`. Luban then has to load that same chosen path, or the camera case would compress a cache file that was never written.

Two things still need a look. I should check that `ImageUtil.addWatermark` can handle source and destination being the same file, since it may read and write one path. The existing camera branch that derives the file name after "MyPhoto/" should be unaffected.

A test should show that a camera shot's own file carries the stamp while a gallery file stays the same byte for byte.